The sharing history route registration in SelectionHelpers does not use the public AndroidX Navigation API. It relies on helper types with unclear names (ClassNamedRequestBuilder, RequestCoroutine, LongHashing, ArgumentBuilder, NavTypes) and writes builder and graph fields directly. The route should be built with the standard Navigation fragment destination and argument builders, like the other route registrations being moved over. The route string must stay the same, and arg_components must stay required and non-null.

Today registerSharingHistoryRoute gets a navigator through LongHashing.getNavigator(graph.provider, RequestCoroutine.class) and passes it to a ClassNamedRequestBuilder for SharingHistoryFragment. It fills an ArgumentBuilder by setting its type and nullable fields (type NavTypes.COMPONENTS), puts the result straight into destination.arguments, and appends the built destination to graph.destinations. That is all direct field access on types whose role is unclear. I could keep these wrappers and only tidy them. But the route registrations in AppSignatureUtils, ArrayHelper and FragmentRoutes are moving to the real Navigation builders, so this one should match them. I'll ask graph.getProvider() for the FragmentNavigator and build a FragmentNavigatorDestinationBuilder with the same route string and Kotlin class. I'll build a NavArgumentBuilder through setType and setNullable, attach it with destination.argument, and register with graph.addDestination.

The one real change in meaning is the argument type. NavTypes.COMPONENTS becomes NavType.StringType, the type the other migrated routes use for their arguments, including arg_components in ArrayHelper. I still need to check that SharingHistoryFragment reads arg_components as a string and that callers pass one. Nullability stays false, and the name must still match the {arg_components} placeholder in the route. The provider lookup probably fails if no FragmentNavigator is registered, so the graph's provider needs one. A test should build a graph with this route and check three things: a destination with the exact route exists, it targets SharingHistoryFragment, and arg_components is present, non-nullable and string-typed.